The ticket-approval tests are hard to read because of one helper name. In TicketApprovedActivityTest, the helper that presses OK in the shown OpinionDialog is called opinion(). That reads like it fetches or writes an opinion, not like it confirms the dialog. In the tests where a comment is typed first, it looks as if the comment step happens twice. The helper should be renamed so each test reads as the steps a user takes: tap an action, optionally type a comment, confirm. Test behaviour must not change. This belongs to a wider effort to clean up vague names in the approval code.

Right now the test class has two small helpers. opinionDialog() returns the last shown dialog that is an OpinionDialog. opinion() takes that dialog, finds the Button with id R.id.btnOk and performs a click on it. So opinion() does not read or build anything. It confirms the dialog. In theManagerApprovesSendsBackOrRefusesWithAnOpinion the loop types "Sai lộ trình" into R.id.edtComment and then calls opinion(). Read quickly, that looks like a second way of giving the opinion rather than the act of submitting it. The name hides what the helper does.

I'll rename it to confirmOpinion(). The name says it confirms something, and it keeps the link to OpinionDialog, so it reads naturally beside opinionDialog(). I considered inlining the click at each call site. I decided against it because the dialog lookup plus findViewById plus performClick would be repeated at every call and would bury the flow. A name like clickOk() is accurate but loses which dialog is meant. The body stays exactly the same, so behaviour cannot change.

All call sites in the three tests need updating. One is in the free-car dispatch test after "Cấp xe". Two are in the approve/send-back/refuse test, one after "Duyệt" and one inside the loop. Two are in the refused-ticket progress test, after "Duyệt" and "Từ chối". The helper is private, so nothing outside this class can reference the old name. I'll still search the project for stragglers. The same naming cleanup is happening elsewhere, for example the TextWatcher parameters in ApproveDialog becoming s, start, before, count and after instead of p0 to p3. No new assertions are needed, since the existing checks on TrangThai, BienSoXe and isFinishing keep pinning the behaviour.